PromptUpdateRunnable holds its index and count as s8.l_2 objects, a holder type whose meaning is unclear to anyone reading the class. The same type is used for the spatial reference holder in ReprojectClickListener. These should use the standard Kotlin mutable int reference holder so the shared-counter intent is obvious and the code is easier to maintain.

Today PromptUpdateRunnable keeps two fields, index and count, typed as s8.l_2. The constructor takes them, and run() copies them into locals before switching on variant to write the prompt into the TextView. From how they are used, they are shared mutable int boxes, captured so the runnable sees the current progress. That is exactly what kotlin.jvm.internal.Ref.IntRef is. So I retype both fields, the constructor parameters and the locals in run() to Ref.IntRef, and import kotlin.jvm.internal.Ref. The constructor argument order stays count then index, with info and the variant int after them. The switch bodies need no change if the field they read keeps the same name; they still need a check.

The related cleanup is the same field in ReprojectClickListener: spatialRef moves to Ref.IntRef too. Every caller that builds these objects must now pass Ref.IntRef instances, so the construction sites still need a look. A test should check that every variant renders the same prompt for given index and count values, and that it reads the values at run time, not at construction.